The device-info helper still reads and writes its cached values (the "imei", "mac" and "a_id" identifiers, the "fts" first-init time and the "frist" first-launch flag) through the device-utils module's own shared-preferences helper. The rest of the SDK is moving onto the base connect library's preference helper, which leaves two parallel ways to persist the same data. The device helper should use the shared one as well, with the same keys, defaults and value types. Existing behaviour must not change: cached identifiers still win over live reads, and the first-launch flag still flips exactly once per install.

Right now DeviceUtilIm goes through SPUtils.get and SPUtils.put with a context, a key and a typed default. It reads the cached imei, mac and a_id strings and only falls back to getDeviceId, getWifiMac or getAndroId when the cached value is empty. It casts the "fts" value to Long with a default of 0L. It reads "frist" as an Integer defaulting to 1 and writes 0 on the first read. BaseDevice's getSpValue and putSpValue and the "fts" write in BaseDeviceGame use the same helper, so those all switch together. Changing only one of them would let a writer and a reader disagree about where a value lives.

The simplest route is to swap the import to com.bilibili.baseconnect.SPUtil and keep every call shape. That assumes SPUtil offers the same get(Context, String, Object) and put(Context, String, Object) pair, and that it returns the boxed type matching the default. The Long and Integer casts depend on that, so I still need to check it. I also need to check whether SPUtil writes to the same preferences file as SPUtils. If it doesn't, devices that already have data would see fts as 0L, refetch identifiers that had been cached, and see the "frist" flag as 1 once more. That second first-launch would break the once-per-install promise. If the files differ, moving the old values across needs to be planned separately and not left to chance. The "frist" spelling stays as it is on purpose.

Tests should check four things. A stored "fts" Long comes back unchanged. isFirst returns 0 on the first call and 1 after that. A stored non-empty "imei" is returned without a live read. An empty cache falls through to the live getters. I also need to search the whole project for any other SPUtils callers so that none are left on the old helper.